The group search screen no longer fits the group page model. A page of groups now carries its entries as CommunityInfoModel, but this screen and the other older group lists are built around CategoryModel. Search results, paging, collect toggling and opening a group should all keep working here. Each entry should show the same fields it did before, so the older screens need no rewrite against the new model.

SearchGroupActivity reads each row as a CommunityInfoModel in both the item-child click listener and the item click listener. In onSuccess it passes CategoryInfo.getItems() straight into setNewData when type is 0, and into addData otherwise. The adapter here belongs to the older group screens and probably works on CategoryModel, as SearchGroupFragment and AssociationContentFragment do. CategoryInfo holds a List<CommunityInfoModel>, so the types no longer line up. I could move the adapter and every listener over to CommunityInfoModel, but that spreads through several older screens. Instead I'll use CategoryInfo's typed getItems(Class), which round-trips the items through Gson into CategoryModel. Then I'll retype both listeners' locals to CategoryModel and fix the import. The two fragments get the same call.

The Gson round trip copies only fields whose JSON names match in both models. I still need to check that the id, name and collect flag that the click handlers read survive the trip. Each call builds fresh objects, which is fine, because the optimistic collect flip edits the adapter's rows. When items is null, the conversion probably yields null. setNewData likely tolerates that, but addData on load-more still needs a look. A test should cover a page deserialized and converted to CategoryModel with those fields intact, load-more appending rather than replacing, and pageCount left unchanged when _meta is absent.